The alarm center has no test showing that, after switching to the by-device view, tapping the date button returns to the by-date list of individual alarm events. Add one so this toggle-back path can't quietly break while staying unnoticed.

AlarmCenterTest already drives the alarm center through a simulated cloud. It uses helpers like accountWithDevices, cloud.reportAlarm, startOnAlarmCenter, tapOnScreen and waitFor. What's missing is coverage of going back to the date view from the device view. A toggle could easily switch one way and leave stale device rows, or drop events, when switched back. So I want a test that seeds alarms on two different devices, the camera and the NVR, with distinct event values. That way both the grouping and the restoration can be told apart.

The test taps ivTypeDevice and waits until the rows are non-empty and all have TYPE_DEVICE. That confirms the switch actually happened before I reverse it. Then it taps ivTypeDate and waits for every row to be TYPE_EVENT, with the set of events exactly {2, 10}. That pins down both the row type and that no alarm is lost across the round trip. Waiting on conditions rather than fixed delays keeps it stable against asynchronous reloads.